The app is moving to Hilt, but LoginViewModel and the other feature ViewModels still can't be obtained through Hilt's ViewModel factory. Screens need to get these ViewModels from Hilt, with constructor-injected dependencies like loginAsDriver supplied automatically, instead of through a hand-written factory.

LoginViewModel already has an @Inject constructor that takes UsecaseLoginAsDriver, a CompositeDisposable and other dependencies. An @Inject constructor on its own only tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory, so a Hilt-aware screen cannot ask for it by type. I mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a multibinding map module, because Hilt then creates the bindings and keys each ViewModel to the right scope. I make the same change to the other feature ViewModels so they all move together: signup, forgot password, profile, contacts, cities, orders, main, the chat ones and the group pickers.

The constructor parameters need a check. Each type, CompositeDisposable in particular, must be bound in a Hilt component that ViewModels can reach, probably the ViewModelComponent or the SingletonComponent. The hosting fragment and activity probably need @AndroidEntryPoint, and any old factory wiring should be removed. A test should confirm that the Hilt graph compiles and that the login screen gets a LoginViewModel with its use cases injected.